The notifications screen needs its view model to come from the shared view-model factory, but the component registering view-model keys does not list the notification settings view model. The screen therefore cannot obtain it through the normal lookup. The view model should be registered there alongside the others.

The component's builder records each view model by fully qualified class name through `builder.n(present, ...)`. The entries appear in alphabetical order. `app.notifications.NotificationSettingsViewModel` is missing, so the new Compose screen's `viewModel()` call probably has nothing to resolve it against. The view model now takes typed use cases and a `navigation.Navigator` rather than bare lambdas. That suggests it is meant to be built by the injection graph like its neighbours. I add the key between the newsletters and onboarding entries so the order stays alphabetical.

The `Builder` presizes its collections: `MapBuilder.newMapBuilder(42)` and an `ArrayList` of 41. I bump both by one, to 43 and 42, rather than dropping the presizing, because I want to keep the existing convention. I still need to check whether anything else asserts the key count, and that the binding providing this view model is declared elsewhere. A test should confirm that the key set contains the new class name and that the factory can construct the view model.